Several Robolectric tests have to start the app with a signed-in user, and each one does it by hand. They grant the phone-state permission, open the login switch screen through the router, accept the agreement, fill in phone and password, tap login, then wait for the session. The pay-password sheet test and the web bridge test carry near-identical copies that already differ in small ways. I want one shared way to start the app as a given user, so each test states only who signs in, and a change to the login flow is fixed in one place.

Today `voteIsPlacedOnlyOnceTheSheetHasTheRightSixDigits` calls `AppHost.startApp()` and then a private `signIn` helper. That helper grants `READ_PHONE_STATE`, navigates to `/user/LoginSwitchActivity`, clicks `agree_iv` and `login_tlbc_tv`, fills `account_edit` and `password_edit`, clicks `login_tv`, and waits up to 10000 ms until `UserSession` reports the user both logged in and verified. `WebBridgeTest.openArticleSignedIn` inlines the same steps through the decor view, but it waits only for `isLoggedIn()`. The two copies have already drifted apart, and any change to the login screens would have to be made in both.

I'm moving the whole sequence into `AppHost.startSignedIn(phone, password)`, which starts the app, signs in and returns the `MainActivity`. Both tests then need one line. A private helper in each test class would keep the duplication, and a shared base class would tie unrelated test classes together. `AppHost` already owns `startApp`, `next` and `runUntil`, so sign-in belongs there too. The difficult part is the wait condition. The pay-password test depends on a verified user, because its pay password is 888888. The web bridge user may not be verified. If the shared helper demands `isVerified()`, that test could time out. If it checks login alone, the pay sheet test could run before verification arrives. I still need to decide which condition `startSignedIn` waits on, and the pay test may need its own wait for verification.

In this file I'm deleting `signIn` and dropping the imports it alone used: `shadowOf`, `Manifest`, `EditText`, `ARouter` and `UserSession`. In `WebBridgeTest`, `shadowOf`, `EditText` and `UserSession` are probably still used elsewhere, so only `Manifest` and `ARouter` go. Both tests should pass unchanged. The vote must still be placed only after the correct six digits, and the article must still open for the signed-in user.